In the splash screen's navigation timer, the boolean parameter `isLogin` reads as "the user is logged in", but it is true when no user is saved for the current conference and the welcome flow must open. The name should state its real meaning, so readers don't invert the branch.

`timerToNavigate` starts a `CountDownTimer` whose duration equals its interval, so only `onFinish` matters. There it checks `isLogin`: when true it starts `WelcomeActivity`, otherwise it takes the other branch. A comment already explains that `isLogin` means no user is saved for the conference. That means the name says the opposite of what the flag holds, and the comment is there to make up for it. The clearer fix is to rename the parameter to `needsLogin` and keep the logic as it is. Flipping the value at the call sites would mean touching more code and risking the branch, for the same gain. The comment is updated to use the new name.

Behaviour does not change. Because it is a parameter, callers pass values by position and need no edit. I'm doing the same kind of rename in the tutorial screen, where `id` becomes `pageNumber`. No new test is needed beyond confirming that both splash branches still route as before.